Several screens still import the string helpers under the odd name StringUtils3 instead of the framework's plain StringUtils class. We want every caller, including the micro-shop presenter's share-event tracking, to use StringUtils. That keeps imports consistent across the app, and tracking and display should behave exactly as they do today.

The micro-shop presenter builds a HashMap for initDataEventCollection. When a session user exists, it puts phone, channelNo and storeNo through StringUtils3.toSafeString, and it converts channelId and storeId with String.valueOf. The only problem is the class reference. The same StringUtils3 import shows up in ShareDataPresenter, SharePopDialog, PosterActivity and CouponPackageDetailsActivity, and all of them move to StringUtils together. I keep each call site's method the same: toSafeString here, nullToEmpty, safeString, isEmpty and buildSizeSpan in the others. Changing only the class name keeps the sent parameters and the displayed text as they are. Merging the three helper variants into one is a separate question I am leaving alone.

It still needs checking that StringUtils in com.sylarix.androidframe.common.text really has toSafeString with the same null handling. Otherwise phone or storeNo could start going out as "null" or empty in a different way. I also have to find any remaining StringUtils3 references in the files not yet touched. A test should confirm that a user with null phone, channelNo or storeNo produces the same parameter values as before, and that with no user only the base keys are sent.